This horizontal video section fragment no longer compiles against the shared classes it depends on. The base fragment now exposes its owning activity as a plain `mActivity` property instead of through `getMActivity()`. The channel-video request event now offers its title request path as a `requestStringTitle` property. The asset model now returns its thumbnail only through `getThumbnail()`. The fragment needs to build again and behave exactly as before: the same title, click-through to the channel or category page, progress tint and item list. Any missing view in the inflated layout should fail right at lookup.

The fragment reaches its activity in many places. It uses it to build the adapter and the `WrapContentGridLayoutManager` in `onCreate`, and to look up the section from `packetController.packetSection.sections` by `posSection`. It also reads the known and learning language and the `ShowTCDisableSC` flag from `LocalUserInfo`, resolves the main page through `WWatchFragmentController.getMainPage`, tints the progress bar and the category image, and builds the request with a custom header. All of these go through `getMActivity()`, which the base fragment no longer offers. The same switch is needed in the other fragments built on that base class, such as the language settings and flash card set screens. So the work here is mostly mechanical: every call becomes a read of `mActivity`.

I keep the existing nullability handling as it is, because behaviour should not move. Where the code used `getMActivity()!!` I write `mActivity!!`. Where it passed a nullable activity, as with `getMainPage`, or chained with `?.` for the section lookup, I keep it nullable. That means a detached fragment still throws in the same places it did before: the adapter construction, the click handler's preference reads and the background request builder. It stays tolerant where it was tolerant, in the section lookup and the `mainPage` null return. Reworking that is a separate concern, and doing it here would make this an API-follow change that also changes semantics.

Two other accessors moved. `eventMainChannelVideoV2.getRequestStringTitle()` becomes the property `requestStringTitle`. `assets.thumbnail` becomes `assets.getThumbnail()`, because the asset type now exposes the thumbnail as a function rather than a property. The URL is still `GlobalSettings.channelServerUrl` plus that title string. The Glide load stays inside its existing `NullPointerException` catch, so a missing thumbnail still leaves the title image alone.

The view lookups inside the `AsyncLayoutInflater` callback assign `lateinit` fields: `hpvhvTitle`, `hpvhvTitleImg`, `hpvhvTitleText`, `hpvhvProgress` and `hpvhvContent`. Plain `findViewById` with an inferred type gives a nullable-unknown result. I'd rather name the type explicitly and assert non-null with `!!`. The types are `ConstraintLayout`, `WLImageView`, `TextView`, `ProgressBar` and `RecyclerView`. That way a layout that lacks one of these ids fails at the lookup with a clear cause, not later at the first click listener or colour filter. Another fragment is making the same kind of change to its `fclv_content` lookup. The ids themselves do not change.

Some things are untouched and must stay that way. The click handler still builds the `EventJsonChooseChannelVideo` with `resultsPerPage` set to "32". It still passes the current title text to `openChannelVideoPage`. The category branch still tints the image with black `SRC_ATOP` and builds the localized name with newlines stripped. I should check that `mActivity` really has a type these helpers accept: `LocalUserInfo`, `AndroidMethods.getColor` and `getLocalizedNameWithTeacher`. The single-argument `getMainPage` overload should take the nullable form, which it probably does given the other callers.

For testing, compiling is the main check. Beyond that, a fragment test should pin down that the title, image and item list appear for both a channel-type and a "category"-type section. Clicking the title should open the channel video page with the displayed title text. A section position with no packet loaded should leave the view empty rather than crash.